Every time an animation ends in the recharge SDK activity, a new Timer is created to re-enable clicks 20 ms later, and that Timer is never stopped. Each one leaves a background thread alive. The delayed re-enable should still happen, but no thread should remain once it has run.

Right now `onAnimationEnd` creates a fresh `Timer`, schedules an `AnimationDelayTask` 20 ms out, and then drops the reference. A `java.util.Timer` keeps its own thread running until it is cancelled. It is also probably non-daemon here, since it is built with the no-arg constructor. So every finished animation leaves one more idle thread behind. Where animations run often, those threads pile up and can keep the process from shutting down cleanly.

One option is a single shared Timer kept on the listener. Another is to have `AnimationDelayTask` cancel its own timer. The shared Timer raises lifetime questions of its own. The second option means changing a class whose constructor and internals I'd rather not touch. Instead, I'll wrap the existing task in an anonymous `TimerTask` that calls `animationDelayTask.run()` and then calls `timer.cancel()` in a `finally` block. Calling cancel from inside the timer's own task is allowed. The `finally` means the thread still goes away if the delayed task throws. The 20 ms delay stays the same. A test should check that clicks come back after the delay and that the timer thread has ended afterwards.